Some trojan share links fail to import or lose settings. Links with a bare flag such as allowInsecure, a trailing ampersand before the name, or an equals sign inside a value (for example a WebSocket path like /ws?ed=2048) should all import with the path intact.

The query part of a trojan link is probably split too naively. A piece with no equals sign, such as allowInsecure, may be treated as malformed or break the indexing. A trailing ampersand leaves an empty piece. A value like path=/ws?ed=2048 is likely cut at its second equals sign, or at the second question mark if the query is split on every '?', so the WebSocket path comes out wrong or empty. I'll split the query only at the first '?' and each pair only at the first '=', skip empty pieces, and treat a bare key as present with an empty value. Decoding each value separately stays as it is.

The test should combine all three quirks in one link: a bare flag, ws with path /ws?ed=2048, and a trailing '&' right before the fragment. It should assert that wsSettings.path is exactly "/ws?ed=2048". The remark there has parentheses and a hyphen, though the test asserts only the path, not the remark.